The one-argument callbacks across the app, such as the supply-type sheet's field setters, implement an unclear single-argument interface, L2.c_2, with a method named m. This makes them hard to read and keeps them from plugging in directly wherever a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function values instead.

SupplyCallbacks holds a kind and a MutableState. Its m(Object) stores the argument in the state for every kind (16, 17, 18) and returns Unit.INSTANCE. The behaviour is fine. The problem is the type: L2.c_2 has an unclear name, and probably only exists to stand in for a one-argument function. Any Compose or Room caller that wants a Kotlin lambda therefore has to go through it. I'll make the class implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body as it is. The other option would be to keep L2.c_2 and add adapters where callbacks are passed, but that just layers more indirection on top of an opaque type.

The same swap has to happen in every other implementer: FieldCallbacks, CategoryCallbacks, TextChangeHandler, NavigateCallback, ValueErrorSetter, ItemsContentLambda, the contentType lambdas, the DAO transactions and UriResultHandler. Any call sites that invoke .m(...) or cast to L2.c_2 still need checking, and the interface is probably removable once nothing uses it. A test should check that invoke sets the state to the given value and returns Unit for each kind.